The main activity's code is hard to read because several names mislead or are misspelled. A RelativeLayout is called linearlayout. The audio permission request code is spelled "RECODRING". The static instance holder is spelled "instace". Other names are placeholders, such as bitmap_1, croped, string_1, string_2 and actionBar_2. There is also a leftover unused list and an unused import. I want these names to be clear, correctly spelled and to describe what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps its root view in a field named linearlayout, even though it is declared as a RelativeLayout bound from binding.mainlayout. The theme callbacks then use that field to set the background colour. The drawer's voice item asks for RECORD_AUDIO with the companion constant PERMISSION_AUDIO_RECODRING, which is 65. onRequestPermissionsResult matches on that same constant to finish launching MainActivityRecords. The avatar code reads the picked image into bitmap_1, scales it to 160 px wide into bm, crops it into croped, writes it as PNG, and puts it on user_image if that view exists. setBadge builds an empty ArrayList<Cart> that it never uses. It then loops over cartEntriesList1 with the loop variable i to add up quantities. The trial dialog formats string_1 into string_2.

None of this is a bug. It is naming debt, and some of it actively misleads. A reader who sees linearlayout will assume the wrong layout type, and the misspellings make searching the code for a name unreliable. The dead ArrayList<Cart> is the only reason the Cart import exists. So I rename linearlayout to mainLayout, fix RECODRING to RECORDING, and fix instace to instance. I also give the placeholders meaningful names: pickedBitmap, cropped, trialInfoFormat, trialInfo and cartEntry. Then I drop the unused list and its import. At the request site I can also drop the redundant ActivityMain. qualifier, because the companion constant resolves unqualified inside the class.

The riskier renames are the public ones. PERMISSION_AUDIO_RECODRING is a public companion val. instace is a public companion var with a private setter. actionBar_2 is a public property, and its accessors form part of what Java sees. The comment on its setter already points out that Java sees setActionBar(ActionBar), sitting next to the platform method. Renaming it to mainActionBar changes the Java accessor names to getMainActionBar and setMainActionBar. Any Java or Kotlin code elsewhere that refers to these old names would break. Before settling on the new names, I need to search the project for ActivityMain.instace, the Companion getter, the old permission constant and actionBar_2. I could keep deprecated aliases under the old names, but that would keep the misspellings alive. If nothing outside this class uses them, a clean rename is better.

I am also shortening the declared type of that property from the fully qualified androidx.appcompat.app.ActionBar? to plain ActionBar?. That only stays correct if the short name resolves to the androidx class through an import in this file. If it resolves to android.app.ActionBar instead, the property's type silently changes. The imports need checking before I rely on the short form.

Behaviour has to stay identical. The request code keeps the value 65, so the request and the result still match each other and stay distinct from PERMISSION_WRITE_STORAGE, which is 29. The scaling arithmetic stays the same, so an 800x600 image still becomes 160x120 and the square side is still the shorter edge. The non-null assertions on pickedBitmap and on the cart entries list behave as before, including the crash if getCartentries returns null. This refactor is not the place to change that quietly. Every use of the old local names in these blocks has to move to the new names, or the file will not compile.

Since the work is purely renaming, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that setBadge still shows the summed quantity, so entries with quantities 2 and 3 give 5. It should confirm that granting the audio permission still opens the recorder. It should also confirm that picking an avatar still saves a cropped 160 px wide PNG and stores its path, and that a theme change still recolours the main layout.